The receipt report methods in this class (relRecibo1 through relRecibo6 and relRecibo99) all take the same two trailing boolean parameters, but each method names them differently: finaliza, flgfinal, r_finish, isLast/isFirst, setInicial/parar, sSalva/sTeste, lfim/principal. Some of these names are misleading. For example, isLast and setInicial actually mean "finishing call, restore and return," and sSalva suggests saving when it only restores. Please give these parameters one consistent, accurate naming across every report method, and keep the comments in step with it. Behaviour must not change.

Each of these report methods takes an output stream followed by two booleans. relRecibo99 also has a receipt count and an image path before them. The first boolean is the same in every method. When it is true, the method restores its saved locals and returns before any counter, query or output. In relRecibo3 and relRecibo99 it also suppresses the page-overflow and page-top blocks. relRecibo99Finish relies on exactly this before it calls Report.close. The second boolean gets a different name in every method, and the relRecibo5 javadoc says that method never reads it.

The problem is purely one of naming, but it misleads readers. relRecibo4 calls the finish flag isLast and the other one isFirst, so a reader would take the early return to be about the last row. relRecibo5 calls the finish flag setInicial, which reads like an initialization switch. relRecibo6 calls it sSalva, which suggests saving, while its own comment says the call only restores. Each method needs its own mental translation, and the comments echo the local names, so the confusion spreads into the documentation.

I'll name the flag finish in every method, because that is what it does. I'll name the trailing flag isLastRow. That is probably the meaning callers intend for it. I still need to check how the report driver fills that position before I settle on it, since several bodies don't use it. I considered a bigger cleanup: an enum for the call mode, or separate finish and print methods. The Finish wrappers already hint at the second option. But both would change signatures that callers depend on, and the request is for a clarity fix with no behaviour change. Java parameter names are not part of the call contract, so renaming leaves every call site untouched.

Several comments have to move with the names. These are the relRecibo2 javadoc mentioning flgfinal, the relRecibo4 comment about the isLast call when saving locals, the relRecibo5 javadoc and inline comment about setInicial and parar, the relRecibo6 javadoc about sSalva, and the relRecibo99Finish javadoc and the counting comment that mention lfim. The conditions themselves keep their exact shape. relRecibo2 still compares finish == true. relRecibo3 and relRecibo99 still guard the page blocks with !finish. Every method still returns on finish at the same point.

For edge cases, I need to confirm that no method body already declares a local or field-shadowing variable called finish or isLastRow, because that would fail to compile or silently change which value is read. It's also worth checking whether anything looks these methods up reflectively by parameter name. That's unlikely, but cheap to rule out. After the edit I'll search the file for the old names to make sure none survive in code or comments.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. For each report, a call with finish true should write nothing to the stream and leave numRows and the per-report counter unchanged, for example countRelRecibo99 or countRelRecibo4. A call with finish false should print and advance them. For relRecibo99 and relRecibo3, a finish call made when the line counter is at or past linhasPagina must not emit the form feed or bump the page number. relRecibo99Finish should produce no output before closing.